On the food plan screen, entries in two of the meal sections are all tagged with food/sport type 0, so they carry no marker of which meal they came from. The block that adds to mealTotal and the block that adds to dinnerTotal should each give their entries their own type, so anything that reads the type can tell the meals apart. The screen's preview handler also holds a hidden reference to the activity, which can keep a closed screen in memory while messages are still queued. Message handling should reach the activity only through its weak reference.

Two blocks build the per-meal nutrient lists. One adds each item's kcal to mealTotal, and the other adds to dinnerTotal. Both call setFoodSportType(0) on every element. Everything downstream that branches on foodSportType therefore treats these entries the same. It probably can't route a tap, an edit or a display label to the right meal. Going by the running totals, the mealTotal block looks like lunch and the dinnerTotal block is dinner. I'll give them 2 and 3. I still need to check that these values match the scheme the other meal sections and the consumers use, for example whether breakfast uses 1 and what 0 means elsewhere. The dinner block logs lunchTotal right next to dinnerTotal. That's confusing, but it's only a log line and I'm leaving it alone.

The second problem is PreviewHandler. It is declared as a non-static inner class, yet it already keeps a WeakReference<FoodPlanActivity> and reads the activity as a local in handleMessage. That weak reference does nothing useful, because the inner class also holds an implicit strong reference to the outer activity. Several cases use that reference without saying so: loadMainData in one case; dismissLoading, FoodPlanActivity.this, getFoodAndSport and selectedDate in 1094 and 1095; getRareFoodIntake, recycler and FoodPlanActivity.this.getApplication() in 257. While a message sits in the queue, the Looper keeps the handler alive, and the handler keeps the activity alive.

I could drop the WeakReference and accept the inner class. That only makes the leak explicit. Instead I'll make the handler static and send every access through the activity obtained from ref. The pattern is already half in place, with activity.baseQuickAdapter, activity.isLoaded and activity.refreshNuElementData. Finishing it is consistent and small.

Once the class is static, every bare call becomes a compile error, so the compiler catches any access I miss. The fix is to prefix each one with activity., including the selectedDate argument inside the getFoodAndSport call. For the toasts, FoodPlanActivity.this becomes activity, and getApplication() is called on activity. Private members of the outer class stay reachable from a static nested class through an instance. dismissLoading may be declared in BaseActivity, so I need to check it isn't private there. I also need to confirm that handleMessage returns early when ref.get() is null, since the rewritten cases now dereference activity everywhere. The surrounding code already uses activity freely, so a guard probably exists. I should also see how the handler is constructed, to make sure it is created with the activity passed in.

Case 257's behaviour doesn't change beyond the reference swap. It still toasts, clears loadMore on the relevant item when data.size() > 2, sets isLoaded, appends the rare rows, disables nested scrolling and shuts off further load-more.

For tests, I'd assert that items built in the mealTotal block have foodSportType 2 and items in the dinnerTotal block have 3, while dietNumber and the iSexcess flag are unchanged. For the handler, I'd send 1094 and 1095 and check that loading is dismissed and the right toast appears. I'd also check that 1094 refreshes with the current selectedDate. Another test should finish the activity, send a message afterwards, and confirm nothing crashes and the activity can be collected.